The start-the-app walkthrough runner keeps its own private copies of things the shared `Phone` test helper already does for the other tests. These include:

- faking the speech engine's ready signal,
- letting the main looper run,
- finding the dialog on screen,
- finding a button by the start of its label,
- reading back what was spoken.

The copies have started to drift, for example in how waits are measured and which dialogs count. I want the runner to behave exactly like the tests do, so its printed walkthrough can be trusted. Its output for a given tap script should stay the same.

Today `StartApp` launches the app through its launcher intent and fires `onInit(SUCCESS)` on the last Robolectric `TextToSpeech` instance itself. It then idles the main looper with a private `settle(seconds)` that wraps `idleFor(Duration.ofSeconds(...))` and prints the screen. Each entry of the `tap` property is either `wait:N`, which settles N seconds, or a label to tap followed by a one-second settle. Tapping uses `shownDialog()`, which returns the latest `ShadowDialog` dialog only if it is showing. It then runs a recursive `find` that returns the first shown `Button`, depth-first, whose text starts with the label. `print` reads the dialog title and message only when that dialog is an `AlertDialog`, and pulls spoken lines straight from the TTS shadow.

All of this duplicates what the shared `Phone` helper is for. The problem is that `Phone` buries the speech-ready call inside `start(Class, Intent)`. `StartApp` cannot use that because it keeps its own stack of `ActivityController`s. It needs to open activities itself and still finish speech setup afterwards. So I pull that one line out of `start` into its own static method, `speechReady()`, and have `start` call it. `StartApp` then calls the same method right after `open(launch)`. `RulesTest` repeats the same `onInit` line and the accessibility setup in two tests, so it gets `speechReady()` there as well. The screen-reader setup there folds into a small private `screenReaderOn()` that returns the `AccessibilityManager`.

For the rest I lean on `Phone.idle`, `Phone.dialog`, `Phone.buttons` and `Phone.spoken` rather than keeping local versions. I still need to check each against what I drop:

- **Time units.** `idle` probably takes milliseconds, so the one-second settles become `idle(1000)` and `wait:N` becomes `1000L * N`. The long multiply avoids any overflow surprise.
- **Dialog type.** `Phone.dialog()` hands back an `AlertDialog`, which lets `print` drop its casts. The old `shownDialog` accepted any `Dialog` for tapping, so a showing dialog that is not an `AlertDialog` would now have its buttons searched in the activity root instead. I need to confirm that `Phone.dialog()` also returns null for a dismissed dialog, or the runner will print stale dialogs.
- **Button order.** `Phone.buttons` returns a list, and I take the first element. That only matches the old behaviour if it walks children in the same depth-first order and filters on `isShown()` and `startsWith` the same way. Otherwise a prefix matching two buttons could click a different one.

Some things stay as they are. `StartApp` still idles the main looper immediately after `performClick()`, because a dialog button posts its click and dismissal there. It still checks `getNextStartedActivity` to push the next screen. The `Looper` import therefore remains, while `Dialog`, `TextToSpeech`, `ShadowDialog`, `ShadowTextToSpeech` and `Duration` go. The "no shown button starts with" message is kept unchanged. `spokenSeen` still indexes into whatever list `Phone.spoken()` returns. That is only correct if the list is the full history of the last TTS instance and not a fresh copy that resets.

I am not adding a separate helper to `StartApp` for the `wait:` parsing or for dialog printing. The printing is specific to this runner's text format and does not belong in `Phone`.

To verify, the existing `RulesTest` speech tests should pass untouched in meaning, now going through `speechReady()` and `screenReaderOn()`. For `StartApp`, I run a tap script that opens a dialog, taps one of its buttons, includes a `wait:` step and triggers speech. The printed screens, the button brackets and the "(spoken)" lines should match what the runner produced before, line for line.